The app's Room database class calls the Room and support-SQLite libraries through short names whose meaning is unclear (for example a, b, c and h). These do not match the library API the project builds against. The DAO implementations and entity classes are moving to the library's real names, so this class must move with them or the database layer will not compile. It also has no way to empty every table at once, which the database base class expects. The schema, the identity hash and how existing installs open must stay exactly as they are.

Right now the class overrides a method b that builds an open helper h with a version-1 delegate. The delegate's methods are also named with short letters. One drops the `language` and `tube` tables. One creates both tables plus room_master_table and writes the identity hash into row 42. One runs on open: it stores the database, initialises the invalidation tracker and then walks the callback list. One fans out on-create callbacks. One, e, builds expected column maps for both tables and compares them with what is really in the database. A separate method c returns a tracker over the same two tables. The behaviour makes sense, but every type is spelled like android.arch.b.a.b_2, and I can't tell what these names mean from reading them.

The reason to change it now is that the DAO implementations are being rewritten against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest of the public API. This class creates those DAOs and hands them itself as the database, so it has to speak the same types. The base class in the Room version we use probably also declares clearAllTables as abstract, and nothing here implements it yet.

I'll keep this a faithful rename rather than a redesign. The method bodies map cleanly: a becomes dropAllTables, b becomes createAllTables, c becomes onOpen, d becomes onCreate and e becomes validateMigration. The column descriptors become TableInfo.Column, and the read call becomes TableInfo.read. The open-helper configuration becomes the builder on SupportSQLiteOpenHelper.Configuration, fed from configuration.context, name and sqliteOpenHelperFactory. The CREATE statements, the column maps and both hash strings must not change by a single character. If the identity hash drifted, existing installs would fail the identity check on open. I'll import the types instead of spelling out full names inline, and I'll update the comments so they refer to createAllTables and validateMigration instead of letters.

A few ordering details have to survive the rename. onOpen must assign mDatabase before calling internalInitInvalidationTracker and before any callback runs, and both callback loops must skip cleanly when mCallbacks is null. For clearAllTables, I get the writable database and then open a transaction. Inside it I delete from `language` and `tube`, mark the transaction successful, and end it in a finally block. That way a failing delete rolls back both tables together. room_master_table is deliberately left alone, the same as in dropAllTables.

Other parts need a look as well. The validation error messages still name LanguageEntity and TubeListEntity, while the entities now annotated for these tables are DbEntry and ChannelEntity. I'll check which names the rest of the project actually uses. The DAO getters and the volatile DAO fields further down the class also need checking, to be sure they construct the renamed implementations with the matching constructor type. ChannelEntity's @Ignore fields are not columns, so the tube map correctly stays at sixteen columns.

For tests, I'd open a fresh database and check eight things. Both tables should exist with exactly the declared columns. room_master_table should hold a single row with id 42 and the hash 28f4c0ba3eeb30ee821b9e9c949645b3. Opening the database a second time should not add rows. validateMigration should pass. A test that alters one column should get an IllegalStateException naming the table. After inserting into both tables, clearAllTables should leave both empty and keep the master row. A registered callback should see onCreate once and onOpen on every open. An observer should be notified for changes to either table.